The reward comparator breaks ties through an oddly named helper, androidx.room.o0_2.n, whose meaning is unclear. Report rows are compared by reading studentId directly as a field, and the class implements a raw Comparator. The sibling comparator it works with has already moved to the standard Kotlin comparison utilities and a typed Comparator. I want this one to match that style and read plainly. Every ordering it produces must stay as it is today: sorting by number, sorting by student id, the map-order sort, and the summary sort.

RewardComparator chooses its logic by kind. Kinds 0 and 1 ask a SortComparator delegate first. If the delegate reports a tie, they compare the two RewardStudentBalance numbers. Kind 2 also asks a SortComparator first, then falls back to the studentId of the two RewardReportRow values. Kind 3 looks up each Map.Entry key in a LinkedHashMap of Long and treats a missing key as Long.MAX_VALUE, so unrecorded entries sort last. The default kind asks a StudentComparator and then compares StudentSummary numbers. All five paths finish in the same unclear helper, androidx.room.o0_2.n, and kind 2 reads studentId as a field.

The need is readability and consistency. SortComparator now implements Comparator<Object> and uses kotlin.comparisons.ComparisonsKt; its doc notes that compareValues puts null before any value. From the call sites, the helper behaves as a null-aware compareTo over Comparable values, and that is exactly what compareValues does. Calling ComparisonsKt.compareValues directly states the intent. It also drops the dependency on a package path that has nothing to do with sorting. I am keeping the delegate-first structure and the short-circuit on a nonzero primary result unchanged.

I could write the tie-breaks as Integer.compare and Long.compare instead. That would avoid boxing for kinds 0, 1, 3 and the default. Kind 2, though, compares studentId, which is probably a String or nullable type, so it needs the null-aware generic path anyway. Using compareValues everywhere keeps one helper and one null rule across the class. It also matches SortComparator. The boxing cost is small for the list sizes involved. For kind 2 I switch to getStudentId(), which is probably the normal accessor on the data class. I still need to confirm that it returns the same value as the field.

Edge cases: compareValues orders null before non-null, so a missing studentId in kind 2 sorts first. I need to check that the old helper did the same, or the report order could move. In kind 3, two unrecorded keys both map to Long.MAX_VALUE and compare equal. That keeps their relative order under a stable sort. Making the class Comparator<Object> does not change the casts; a delegate of the wrong type for its kind still fails at the cast, as the class doc warns. Call sites that pass this comparator to generic sorting functions should be checked so they still compile against the typed signature.

A test should pin down several things. Kinds 0 and 1 should order delegate ties by ascending number. Kind 2 should order by ascending studentId, with a null id first. Kind 3 should follow the Long values recorded in the map, with unmapped keys last. The default kind should fall back to the StudentSummary number. Each case except kind 3 should also check that a nonzero delegate result is returned untouched.